The composable lambdas, including DualModeComposableLambda, still hand a project-local UiComposer to toggle and toggleRow. Those calls should use the real Compose runtime Composer, so that this code matches the rest of the composition layer and reads like ordinary Compose code.

DualModeComposableLambda switches on caseIndex. Case 0 calls ToggleComposables.toggle and the default case calls ColorSpaceUtils.toggleRow. Both casts composerObject to UiComposer and pass flags from ComposeFlags.updateChangedFlags, 391 for toggle and 49 for toggleRow. The same move to androidx.compose.runtime.Composer is going on elsewhere. For example, themedBarBackground now takes a Composer, and getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting are being adopted. So toggle and toggleRow probably take Composer too, or soon will, and the UiComposer casts would stop fitting them.

Here the fix is small: import Composer and change both casts. The argument order, the flag constants and the UnitValue return stay as they are. Keeping a UiComposer-to-Composer adapter would only hide the split, so I would rather not. I still need to check that the toggle and toggleRow signatures really take Composer. A test should pin down that caseIndex 0 reaches toggle and any other value reaches toggleRow, each with the same composer object.